Binding a dragged widget's id always uses the user-specific bind call, even when the provider belongs to the launcher's own user. Widgets dropped from the widget sheet, or bound by the drag binder, should bind reliably for the launcher's own user and still bind for other profiles.

Right now WidgetBindTask.run allocates an id from the folder context's app widget host. It then calls AppWidgetManager.bindAppWidgetIdIfAllowed with the provider's profile, component and options, and posts the binder's unbind task when that call succeeds. WidgetsFullSheet does the same bind with the item's user and component name. The two callers repeat the same branch-free call, and the launcher's own user goes through the profile overload. That overload probably behaves differently from the plain call in some environments, possibly including the Robolectric shadow a long-press test will use.

I'll add one method to AppWidgetManagerCompat that takes the AppWidgetProviderInfo itself. It uses the plain three-argument bind when getProfile() equals Process.myUserHandle(), and the profile overload otherwise. Both callers then pass the provider info instead of picking apart the user and component. WidgetsFullSheet needs the same swap, and its direct AppWidgetManager import goes away. A test should allow binding, long-press a widget cell in the sheet, and check that the widget is placed on the current page and stored.